SaveNote currently stores its review entry through the journal DAO, but these notes belong with the mindset/goal data, so they end up in the wrong store. The note should be written through the mindset DAO instead. SaveNote should also be launchable from Java like the other use cases.

Today SaveNote builds a MonthReview from the title, the category and extra strings passed through g_2.a0, and the current time. It then takes repository.journalRepository.journalDao and runs f_2.k on that DAO's db with a DaoCallable carrying code 6. The DAO is the problem. SaveMeasurement and SetReminderEnabled are being pointed at goalDao too, so I switch this one to goalDao and fix the comment to say "mindset DAO". The MonthReview fields and the code 6 stay exactly as they are.

For the Java side, the other use cases except SetReminderEnabled now extend CoroutineBlock and take an optional Continuation<*> that defaults to null. Some free functions instead get a separate wrapper class. SaveNote is already a class with an operator invoke, so I make it extend the base and mark invoke as override rather than adding a wrapper. The continuation is unused, and because it defaults to null, existing Kotlin call sites keep compiling. A test should check that the callable gets goalDao and code 6, that the write runs against goalDao.db, and that calling through the base type behaves the same.